Colour and drawable lookups across the app go through a `ColorUtil` helper from a package named `unnamed`. Its methods are inconsistently named (`getColor` in most places, `d` in at least one), and it is an unclear in-house dependency. All these lookups should use the standard AndroidX support API instead, with no visible change to colours or backgrounds.

Right now the announcement view holder colours its send-time text white through `ColorUtil.getColor(context, R.color.white)`. Many other screens do the same kind of lookup: fragments, adapters and live chat views, in both Java and Kotlin. One Kotlin adapter calls `ColorUtil.d`, which probably does the same thing under an unclear name. `LiveTipAdapter` also calls `ColorUtil.getDrawable`. The helper lives in a package called `unnamed`, so it is hard to know what it does. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments as the calls they replace, already handle theme and API-level differences, and need no wrapper of our own.

The swap is mechanical. I replace the import with `androidx.core.content.ContextCompat` and change each call site, including the `d` call and the drawable call. Then I search the whole project for any remaining `unnamed.ColorUtil` references, including files I have not opened yet. After that, I check whether the helper can be deleted and confirm that the androidx.core dependency is already on the classpath. Tests have to confirm that the project builds and that the rendered text colours and backgrounds match the current ones.